The social accounts sublist screen has fallen out of step with the shared fragment and view-model APIs that the other screens now use. The parent accounts screen, the content board and the add-feed screen have all moved over, but this screen still uses the old reload hook, the old Facebook login entry point, the old toolbar handle and the old view-model accessors. Its toolbar title is also still read from a value named after an NMLS id, even though it holds the tapped link's name. Bring the screen onto the current APIs so it builds and behaves like its siblings.

Right now this sublist fragment overrides `onReload()` with an empty body. It calls that hook from `onCreateView` and from the activity-result callback of `resultLauncher`. It starts Facebook through `getFacebookViewModel().login()` in two places: `startFacebookConnect` and the `SocialLinkCode.FB` branch of `onAddAccountRequested`. It drives the toolbar through a `toolbar` handle with `setTitle(viewModel.nmlsId)`, `setNavigation` and `show()`. It reads the view model through property-style LiveData, namely `socialLinks`, `publisherCountsLiveData` and `links`, and through `linksMap`.

The sibling fragments have already moved. `ContentBoardFragment` and `AddFeedFragment` replace `onInitialLoad` with `reloadData` and call `toolbarViewModel` directly instead of `getToolbarViewModel()`. `SocialAccountsFragment` now extends a Hilt base, reads `getLinks()` and `getLinksMap()`, and connects Facebook with `facebookViewModel.initFacebookConnection()`. When it hands off to this screen, it fills the shared `SocialAccountsSublistViewModel` with `title = link.name` instead of `setNmlsId(link.name)`. The value this screen shows as its title was always the link name, so reading it as `viewModel.title` fixes a misleading name. It also keeps this screen in step with the parent, which no longer writes the old field.

I'll follow the same pattern here. I'll rename the override to `reloadData()` and point both call sites at it. I'll switch both Facebook paths to `facebookViewModel.initFacebookConnection()`. I'll route the toolbar through `toolbarViewModel`. The old `show()` has no direct counterpart there, so I'll use `setVisibility(View.VISIBLE)`, which means `View` has to be imported; that still needs checking. I'll move the observers to the getter-style accessors `getSocialLinks()`, `getPublisherCountsLiveData()`, `getLinks()` and `getLinksMap()`. I could keep the old names through compatibility shims in the base or view model, but the other screens have already dropped those names. A mixed API would only defer the cleanup, so I'd rather match them outright.

The observer logic itself stays as it is. Empty `links` emissions still return early. A missing `networkCode` entry in the links map still leaves the list unchanged. Null publisher counts are still skipped, and counts still go only to an existing adapter. The `reloadData()` override stays empty, so calling it from `onCreateView` and from the result callback does exactly what `onReload()` did. Whether that hook should actually trigger `reloadAccounts()` is a separate question that deserves its own look. On the Facebook flow, I assume `initFacebookConnection` covers what `login` did for this screen. I should confirm that in the Facebook view model, and also confirm that `facebookViewModel` is exposed by `HiltSocialAccountsSublistFragment`.

A test should pin down several things. The toolbar title must equal the link name the parent assigns before navigating. The back navigation must still pop the back stack, and the toolbar must become visible. Choosing Facebook, from either entry point, must reach `initFacebookConnection`. Returning through `resultLauncher` must invoke the reload hook. The list must appear from `getLinksMap()` for the screen's `networkCode`, with the displayed copy sorted by name so that a null name comes first.